On the device-change screen, the family-member picker can show each member more than once after the user navigates away and back, or whenever the member list is emitted again. The picker should always show exactly the current list of family members, with no duplicates. The screen's state collectors should also stop touching the UI once the view is gone.

Right now both collectors, the one for `familyMembersStateView` and the one for `dniDeleteStateView`, are launched in the fragment's `lifecycleScope`. That scope outlives the view. When the fragment goes to the back stack and its view is recreated, the setup probably runs again and starts a second pair of collectors. The old pair keeps running against a destroyed view. On top of that, when a non-empty member list arrives, the code calls `familyMembersAdapter.addAll` without clearing first. As the existing comment says, `addAll` appends. So every re-emission, or every extra collector, piles the same members onto the adapter.

I'll launch both collectors in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll also call `familyMembersAdapter.clear()` before `addAll`, so the adapter holds only the latest list. Scoping alone isn't enough, because a state flow replays its current value to a new collector. If the adapter survives across view recreation, it would still append again. Clearing covers that case and also repeated emissions. The comments need updating to match. The empty-list branch still leaves the adapter untouched, which I'm not changing here. A test should show the member list twice, or recreate the view, and check that the adapter count equals the member count.